Fragment router fields carry arbitrary numeric suffixes: router19 in the PIN entry screen, and router5, router17 and others elsewhere. This makes the code harder to read and search. Each fragment's AppRouter field should be named router, consistently across screens.

In PasswordDialogFragment the public AppRouter field is router19. It is used twice, each time as back() after setUnlocked(false): once in onComplete when checkPassword succeeds, and once in the fingerprint success callback. The class Javadoc mentions router19.back() too. The number carries no meaning, and every fragment seems to have its own, like router5 in EventsFilterFragment and router17 and router18 in the SIM steps. I rename the field to router and update the two call sites and the Javadoc. The behaviour of the wrong-PIN branch and of the fingerprint path stays as it is.

The field is assigned by name in PasswordDialogFragmentMembersInjector, so that assignment has to change along with it. Otherwise it no longer compiles. The same holds for every other fragment I rename and its injector, including Javadoc that names the field, such as in RegisterILKFragmentInjector. I still need to check for reflection or other places that refer to the old names. A build, plus a check that a correct PIN still navigates back, is enough.